The Salesforce operation now keeps the parsed SQL statement as its query, but that statement can only hand back a report query. It needs to say which kind of DML it is, and with which columns and staged rows, so inserts, updates and deletes can be sent to Salesforce again.

Today the statement wrapper wraps a parsed statement, and getQuery returns it only when it is a ReportQuery, with null otherwise. SalesforceOperation now stores this wrapper under "query" instead of a QueryStatement, so callers that used to ask for an insert, update or delete, or for the criteria, have nothing to call. I am adding getInsert, getUpdate and getDelete. Each returns a DmlCommand around the statement when it is an InsertStatement, UpdateStatement or DeleteStatement, and null otherwise, matching the pattern of getQuery. getCriteria casts to Limitable in the same way.

Upsert needs care. The operation already turns an INSERT whose text contains [externalidcolumn] into an upsert, so getUpsert returns null and a comment says why. A test should check that each getter returns non-null only for its own kind. It should also check that getUpsert stays null even for an insert that names [externalidcolumn].